In the game list reached from the red-packet reward flow, finishing a game's download does not pay the download reward. The only way the reward dialog ever appears is if something calls the screen's button-click handler directly, which is what the test does today. A real user who taps the download control on a game row and lets it finish never sees the "+10 TT" reward or gets the balance credited. A completed download should trigger the same reward dialog and credit as the existing path.

Right now the test in RedpacketTest reaches the reward by calling send.onButtonClick("10001") itself, then waits for the latest dialog to show "+10 TT" with the balance at 13. That proves the screen's handler works, but it skips the real path. In GameListAdapter, onCreateViewHolder builds a ListGameNewItem and never gives it a ButtonClickListener. So when a row's download finishes, nothing tells the hosting screen, and the reward is never paid.

The fix goes in the adapter. I'll check whether parent.getContext() is a ButtonClickListener and, if so, pass it to itemView.setOnButtonClick. I'm using a context check rather than adding a constructor argument because the adapter is probably created in several places, and the screen that pays the reward probably already implements the listener. Hosts that don't implement it keep working as before. A context wrapped in a ContextWrapper would fail the instanceof check, so I should confirm the list is inflated straight from the activity.

The test has to drive the real path: click pb_download on the first row, "星际策略", and let the download finish. Downloads need a writable place and their own waiting, so I'll add a TemporaryFolder rule, call StoreTests.setUpDownloads(folder.getRoot()) in setUp, and call StoreTests.tearDownDownloads in tearDown. The wait then uses StoreTests.await instead of TestServer.await, probably because download completion runs on a different executor. The assertions stay the same: a showing dialog with "+10 TT" in shared_sweet_amount, and a TT balance of exactly 13. That pins down that the reward is paid once, as the result of a finished download.